The leaderboard screen lets users pick a scoring format, but the request sent to the server only carries the outing and, optionally, the flight. So the chosen format never reaches the server. The leaderboard request should carry the selected format when one is picked, so results match the user's choice.

Today LeaderBoardRequestObject serializes an outing id and an optional flightId. flightId is a boxed Integer, so when it is null, default Gson drops it from the JSON. The activity's fetchItems sets the flight only when selectedFlight is non-null, and it has nowhere to put the selected format. I'll add a scoringFormatId field that works the same way, with serialized name scoring_format_id, @Expose, and a boxed Integer. Using a primitive like the field documented as sending 0 when unset would send 0 for "no format" instead of leaving the key out. I'll add a setter and update the class doc so it says either nullable id may be omitted.

On the caller side, fetchItems sets the format only when selectedFormat is non-zero, so 0 stays absent. The response callback also checks the request's flight_id and scoring_format_id query parameters to drop stale replies. I probably need to confirm that the Retrofit call exposes these as query parameters. A test should check that a null scoringFormatId is left out of the serialized JSON and that a set value appears under scoring_format_id.